When a picked or recorded media file cannot be encrypted (the source is unreadable or missing, or the write fails), the failure is only logged. The app then carries on and stores and uploads an encrypted copy that is empty or broken. Failed encryptions should be reported to the caller, so that a broken copy is never stored or queued for upload.

Right now EncryptMediaFileAsyncTask calls CipherUtil.encryptFile and ignores the outcome, because encryptFile returns void and swallows every exception after logging it. Whatever lands in cacheEncrypted, even nothing, becomes a MediaFile. onPostExecute then hands that to encryptCompleteListener and queues the upload request. My fix is to have encryptFile return false when it catches an exception and true after the cipher stream is flushed. If it returns false, doInBackground returns null. The original is kept and nothing is stored, and onPostExecute returns early on null, so neither the listener nor the upload runs. I also make encryptInputStream declare IOException and wrap GeneralSecurityException in it, so its callers can no longer treat a failure as a success.

Returning a boolean from encryptFile fits the existing catch-all without changing its signature much for other callers. Those callers, and whatever calls encryptInputStream, probably need a look now that a checked exception propagates. A null result also means the listener never hears about the failure, which may deserve later attention. Tests should pin down two things: encryptFile returns false for a path that does not exist, and encryptInputStream throws IOException when its input stream fails on read.